The dispatcher that CommanderFieldInjector takes and stores has an unclear type name, bw.d_2, which says nothing about what it is. The incident screens should take the standard coroutines IO scheduler type directly, so the dependency is readable and matches the rest of the wiring.

Today CommanderFieldInjector keeps a public dispatcher field typed bw.d_2. The constructor takes it along with ScreenParameters and a ViewModelScope, rejects null with the name "dispatcher", and assigns it. IncidentOverviewModel builds this class and forwards its own dispatcher. Elsewhere, other repositories, stores and view models construct the value from bw.d_2.T, so the whole chain carries a type whose meaning is unclear. I am moving the chain to kotlinx.coroutines.scheduling.DefaultIoScheduler, with DefaultIoScheduler.INSTANCE at the sites that create it.

I could widen the parameter to CoroutineDispatcher, since the neighbouring default dispatcher values are being moved to that type. I am keeping the concrete scheduler type for now so that every signature in the chain matches what callers pass, and the change stays a rename of the type. Widening it can come later. The null check and the assignment stay as they are. IncidentOverviewModel and the other constructors in the chain need the same type, or the build breaks. A test should build the injector with DefaultIoScheduler.INSTANCE, confirm the field holds that instance, and confirm that passing null fails on "dispatcher".